In the identify-password dialog, entering a wrong password shows "用户名或密码错误", but the password field and the error tip can end up laid out flush against or past the dialog's left edge. They should sit properly inside the dialog so the message and input stay visible.

Right now the AccountJobsTest step finds the "tag_identify_pwd" fragment's view, types "wrong12" into et_pwd, taps go_on, and checks only that TestSupport.shows finds "用户名或密码错误". That passes even if et_pwd or tv_wrong_tip is jammed against the dialog's edge, so it can't catch the layout problem. The cause is probably in the dialog's layout, margins or padding, and that still needs a look. The test is the part I'm sure about.

I'll make the existing assertion stronger rather than add a separate test. The wrong-password state is already built here, so I can also require that d.findViewById(R.id.et_pwd).getLeft() and R.id.tv_wrong_tip's getLeft() are both greater than zero. That ties the check to the moment the tip appears. A strict > 0 rules out a zero offset, so the views can't sit right at the edge. The rest of the flow stays the same: setting "secret1", idling the main looper, and clicking go_on again.